In favorites mode, the surface charge converter and several sibling converters show wrong results. A saved pair's value is converted with the factors of whatever unit is currently selected, not the pair's own source unit. Favorites should convert from their stored source unit.

Right now getNums() takes no argument. It switches on the field pos, the currently selected source unit, and returns that unit's row of divisors. convert() always uses that row. In favorites mode the source unit comes from fav1.get(fav_pos) instead. So whenever the selected unit differs from the favorite's source, the favorite line is divided by the wrong factors.

I'll give getNums an int pos parameter that shadows the field, which keeps the switch body untouched. convert() will pass Integer.parseInt(fav1.get(fav_pos)) when infavs is set, and pos otherwise. This is cleaner than temporarily overwriting the field, which other code reads. The same pattern has to go into every converter that shares this structure. If the parsed index matches no case, the comment says the all-zero array still comes back, giving Infinity or NaN. The from_unit naming is separate and still needs a look. A test should store a favorite whose source differs from the current selection and check that its value uses the favorite's row.